The router file list interactor, like other callers of the router API, refers to the paste-progress result type by a dollar-sign binary name, `RouterApi$PasteProgressInfo`. That form is not usable in source. It should use the ordinary nested-type name, so it compiles consistently with the interface and other callers.

Right now `RouterFileListInteractor` imports `com.xiaomi.router.api.RouterApi$PasteProgressInfo`. It uses that name as the type argument of the `AsyncResponseHandler` in `getPasteProgress`, which just forwards the handler to `XMRouterApplication.routerManager.getPasteProgress`. In source, a dollar-joined name only resolves if a top-level class with that exact name exists. The `RouterApi` interface is now declaring its signatures with dotted nested names such as `RouterApi.BackupStorageInfo` and `RouterApi.SybedorSyncInfo`, so this override would no longer line up with it. I'll import `RouterApi` itself plus `RouterApi.PasteProgressInfo`, and write the parameter as `AsyncResponseHandler<RouterApi.PasteProgressInfo>`. Using the qualified form in the signature keeps it matching the interface method exactly.

The method body and its forwarding stay as they are. The same rename runs through other handlers and activities, and I still need to check that `FileListInteractor` and the router manager's `getPasteProgress` declare the dotted type too. Otherwise the `@Override` breaks. The check here is simply that the project compiles and the override still resolves.